When a RedirectionOutput reports a null header list, the redirection directive fails while iterating headers, so a redirection that has only representation output cannot be generated. A null header list should mean "no headers": the redirection gets an empty header set and keeps its representations.

Today RedirectionDirective loops directly over sourceType.getHeaders() and copies each NameValuePair into redirection.getHeaders() as a StringPair. If getHeaders() returns null, that loop throws before the later hasRepresentationOutput step runs. So a redirection that carries only representation output breaks, even though the earlier check accepts redirections with representation output or headers. I'll guard the loop with a hasHeaders(sourceType) check, probably written like the existing hasRepresentationOutput helper, so null is treated as "no headers". I prefer that to swapping in an empty list inside the RedirectionOutput subclass, because callers can override getHeaders(). Copying order and representation handling stay as they are.

The test should cover a RedirectionOutput whose getHeaders() returns null but which has one representation. It should check that the generated redirection's headers are empty and that it still has exactly one representation.